In UnzipResultListener, the unzip callback's boolean parameter is named `z`, so anyone reading the game-start failure path has to work out what it means. It should have a descriptive name so the success and failure branches read clearly. Behaviour must not change.

Right now `onUnzipResult(boolean z)` logs "unzipAssetGame result =" plus `z`. When `z` is false, it logs the "game package exception: dismis file service.html" error and reports a statistic through GameStatisticManager. The single-letter name tells nothing about what the flag means. The log message and the `!z` branch both treat it as "unzip succeeded," so I'm renaming it to `success`. I'm not inverting it to something like `failed`, because that would flip the condition and risk a logic slip.

This is a pure rename inside the method body, covering the parameter, the log concatenation and the negated check. Log text, statistic arguments and control flow stay identical. A parameter name in an override has no effect on the `Leto.UnzipCallback` interface or its callers, though I'll check whether the interface declaration should get the same name for consistency. No new test is needed beyond confirming that the false path still emits the error log and the statistic event exactly as before.